On the comment posting screen, the send button becomes tappable again as soon as a request starts. A user can tap it again while the first comment is still being sent and post the same comment twice. Tapping retry on the error snackbar also leaves the button active during the resend. When leaving the screen mid-send, the sending progress dialog can outlive the screen's window. Separately, if loading the form returns an empty response, the loading spinner stays up forever with no error or way to retry. The button should stay disabled until each send finishes, and an empty load should be reported as a failure.

Today the submit path validates the text, starts an `EnviarComentarioTask`, and right away calls `enviarButton.setEnabled(true)`. The comment beside it says the progress dialog covers the form, but the button is live again while the request is still in flight, so repeated taps are possible. The retry action in the snackbar starts a fresh task without touching the button. The task is never kept in a field, so the activity has no handle on its `progressDialog` when it tears down. Only `alertDialog` gets dismissed there.

I'll keep the running task in a field, `enviarComentarioTask`, and assign it on both the normal submit and the retry path. Before retrying I disable the button. I re-enable it in the task's completion handler, right after the try/catch around the dialog dismissal, so it is enabled again whether the result is null or not. A null result keeps the form open, so the user can send again. I prefer this to leaving the enable call at submit time: only the completion point knows the request is over. In the teardown method I also dismiss the task's `progressDialog` if the field and dialog exist and the dialog is showing. This matches what is already done for `alertDialog`, and I need the null checks because the user may never have sent anything.

For the form load callback, a null `result` currently matches no branch, so `progressWheel` keeps spinning. Sending it to `onFailure(call, null)` reuses the existing error handling. I still need to check that `onFailure` copes with a null throwable. Tests should pin down three things: the button stays disabled from tap to completion on both success and null result, retry disables it, and a null load response shows the failure state.